The presenter factories, including the one for RegisterPresenter, declare their error-handler and image-loader providers with types named `a_2` and `c_2` from packages `com.jess.arms.b.e` and `com.jess.arms.c.k.a`. What those types are is unclear. They probably don't match what the presenters inject or what the Dagger components supply, which likely breaks compilation or wiring. These providers should use the framework's real error-handler and image-loader types, so that registration and the other presenter screens can be built and injected as expected.

Right now RegisterPresenter_Factory holds six providers: model, root view, error handler, Application, image loader and AppManager. The field names `mErrorHandlerProvider` and `mImageLoaderProvider` say clearly what they are for. Their declared types, `a_2` and `c_2`, are unclear names under packages that are probably not where the library keeps those classes. The same mismatch appears in the constructor and in the static `create` method. Whatever calls `create` probably passes `Provider<RxErrorHandler>` and `Provider<ImageLoader>`, so those signatures would not line up.

The fix I want is to retype those two providers as `Provider<RxErrorHandler>` from `me.jessyan.rxerrorhandler.core` and `Provider<ImageLoader>` from `com.jess.arms.http.imageloader`. I'd swap the two imports to match. Parameter order and names, and the other four providers, stay exactly as they are, so call sites keep working.

One alternative is to drop the two providers entirely. That would break the presenter's field injection, which presumably expects them. Another is to add adapters around `a_2`/`c_2`, but that only keeps an unexplained dependency alive. Retyping is the smallest change that matches the field names' intent.

The same pattern exists in the UserInfo, SelectReciver, SelectOnlyClass and SelectReciverOne factories, and probably in others, so they need the same treatment. I still need to check the parts of each file outside these hunks, such as `get()`, any static injection helpers and the matching MembersInjector classes. I also need to check the components that call `create` and confirm that nothing else in the project still imports `a_2` or `c_2`.

A test should pin down two things. First, the project compiles and the Dagger graph resolves. Second, a RegisterPresenter_Factory built with mock providers for RxErrorHandler and ImageLoader returns a presenter whose error-handler and image-loader fields hold exactly those mocked instances.